In the line-type popup, choosing black, blue or red changes the crop view's paint color and saves it. The popup itself does not follow along. The line-type entries keep the tint they had when the popup was built, and the marker under the swatches still points at the old color. If the popup is reused, it shows a color that is no longer in effect. After a color is picked, the popup's swatch marker and every line-type entry should show that color right away, so the popup always matches what the user will draw with.

Right now the popup reads the color once, at construction. It uses it to build the `LineType` list for the `rv_type_list` grid, which has five columns. The comment there says openly that a later pick in `onClick` does not recolor the entries. The three color cases (`v_black`, `v_blue`, `v_red`) each save to `CacheUtil.INSTANCE.setCropViewPaintColor` and call `cropView.setPaintColor`, then dismiss. Nothing touches the `v_*_line` indicator views or the adapter's items, so the popup's own state goes stale.

I'll add one private helper that takes the new color and does both jobs. It toggles `v_black_line`, `v_red_line` and `v_blue_line` to VISIBLE or GONE by comparing against the resource colors. It fetches the adapter from `rv_type_list`, sets the color on each `LineType` in `adapter.getData()`, and calls `notifyDataSetChanged`. Each case calls it before `popupWindow.dismiss()`. Rebuilding the whole popup would throw away the selected line type. Recoloring the same items keeps their selection flags and reuses the adapter. I look the views up through `contentView` rather than keeping fields. That way the helper works whether or not the list was set up in this instance. The adapter may be null, so I guard it. This assumes `LineType` has a `setColor` setter and `LineTypeAdapter` exposes `getData()`. I still need to check both, and add the setter if it's missing. The construction comment should change to say that later picks recolor the entries.

Edge cases: the comparisons use `getColor` on the same resource IDs, so exact int equality holds. A color that matches none of the three would hide all three markers, which is acceptable. A test should open the popup, pick blue, and reopen or inspect it. It should check that only `v_blue_line` is visible and that every `LineType` carries the blue value. It should also check that the previously selected type keeps its selected state.